On the user profile screen, someone can pick a family member through the user select screen. If the main user's base data is then edited and saved, the profile should keep showing the family member who was picked, not jump back to the main user. Nothing in the profile tests checks this today, so a regression here would go unnoticed. I want a test that walks through the real screens: add a family member, pick them on the profile, save a change to the main user, and confirm the profile still shows the chosen family member.

The existing tests in UserProfileTest drive real activities through Robolectric. They sign up with StandInSession, open UserActivity through Navigator, and get the ViewModels from each activity's viewModelFactory. They cover editing base data, an allergy, illnesses and insurance for the main user. None of them switches the profile to another user. The risk I want to guard against sits in UserViewModel. It shows whichever user onSetUserId last chose. If its profile stream also reacts to changes of the stored users, saving the main user's base data could probably re-emit the primary profile and override the selection. I only need to pin the visible outcome, so I don't depend on how the stream is wired.

First I need a real family member. I build UserAddActivity, take its UserAddViewModel, and fill in the last name, first name, both kana fields and the birthday. The birthday needs LocalDate from org.threeten.bp, which is a new import next to java.time.Duration. I pick the gender by clicking female_radio_button so the form goes through its normal path. Then I subscribe to highCompleteAlertMessage before calling onRegister and wait until it has emitted. That way I know the family member is stored before I read their id from userBlockingGet.

On the profile I wait for getProfile to be non-null and record the primary's id before switching. Otherwise I would have nothing to pass to navigateToUserBaseInformationActivity. I call onSetUserId(familyId) directly, the way the select screen's result would, and wait until the profile shows that id. Navigator needs a launcher, so I register a throwaway StartActivityForResult on the profile's activityResultRegistry. Then I start the base information activity from the intent it launched, wait for its user to load, and change the first name. I call updateBaseInformation(false) and wait for userUpdateResultMessage to emit.

The edge case is timing. A late re-emission of the primary profile could arrive after the update message. So I call settle() before the final assertion, so pending work on the main looper has run. The assertion is simply that getProfile's user id still equals familyId. No production code needs to change for the test itself. If it fails, the fix belongs in how UserViewModel keeps the selected id across updates.